The carousel segment widget's source uses a brace style that no longer fits the codebase. Classes, nested classes, constructors, methods and the anonymous pager adapter all put their opening brace on a line of its own. Its neighbours, the segment and widget base classes and the form registry among them, are moving to opening braces on the same line as the declaration. The carousel widget should follow that style so the widget sources read the same and later diffs stay small. Nothing it does may change: paging, row lookup, current page, refresh and cloning must behave exactly as they do now.

CarouselWidget puts every opening brace on a line of its own. That holds for the class, the nested CarouselItem and CarouselItemHolder classes, their constructors and getters, the widget constructor, createView, page, getCurrentPage, refreshRows and createClone, and the anonymous PagerAdapter with its getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition overrides. The control-flow statements inside those methods, such as the for loop in getCount, the while loop in page and the null check in refreshRows, already open their braces on the same line. So the file mixes two styles today, and the declarations are the odd ones out.

The wider cleanup makes this matter. SegmentWidget, LuaWidget and FormRegistry are being moved to same-line braces for class, interface, constructor and method declarations. Those files are also re-indented from tabs to four spaces. If CarouselWidget were left alone, it would be the one widget source that still follows the old declaration style, right next to the SegmentWidget it extends. I want the sources to read alike so that future reviews are not cluttered with whitespace churn.

For this file I only move each declaration's opening brace up to the end of its signature line and drop the line it used to occupy. I am keeping the existing tab indentation rather than converting to spaces in the same step. That keeps the change to one kind of edit, and every hunk stays an obvious brace move that is easy to check by eye. Whether the indentation here should later follow SegmentWidget to spaces still needs a look and can be a separate pass. I am also not touching comments, names or statement bodies. The Javadoc lines stay as they are, including the ones on CarouselItem, CarouselItemHolder, page and getCurrentPage.

There are a few places where a careless edit could do harm. The anonymous PagerAdapter is the main one: "new PagerAdapter() {" has to keep its closing "};" so that createView still assigns the adapter and goes on to use it. The annotations also need care. Each @Override has to stay on its own line directly above its method, and the brace must move onto the signature line, not onto the annotation line. The two nested static final classes need attention too. Their closing braces have to remain balanced, so that CarouselItemHolder stays inside CarouselItem and the container field and getContainer stay in CarouselItem.

Nothing else has to change for this file to build, because no signature, modifier, field or visibility changes. The transient fields pages and pagerAdapter stay as they are. So does the order of work in createClone, which copies the widget and then nulls view and pages on the copy. getCurrentPage keeps its null guard on pages. refreshRows still only calls notifyDataSetChanged when pagerAdapter is not null. The returned values stay the same as well: getItemPosition still answers POSITION_NONE, and isViewFromObject still compares the page against the item's container.

Testing is about showing that behaviour is unchanged. The project has to compile. Any existing tests for the carousel should pass without edits, covering the page count summed over all sections' rows, the position-to-section walk in page, getCurrentPage returning null before the pager exists, and the refresh after a data change. A whitespace-insensitive comparison of the file before and after should come out empty apart from line breaks around braces. If the project runs a style check, this file should pass the same brace rule as SegmentWidget and LuaWidget.